The inventory list item model exposes its display values as Java-style getter functions such as getTitle(), getInventory() and isTg(). This reads oddly in Kotlin and is out of step with the product list item model, which is moving to properties at the same time. Kotlin callers should be able to read these values as properties (title, inventory, productTypeBg, isTg, isDraft and so on). Every displayed string, background, type name and state flag must stay exactly the same, and each value must still reflect the current data and its latest contents.

Today ProductInventoryItemUIData wraps a JpProductChargeData held in a var, plus a mutable isAdded flag. Everything it shows comes from zero-argument functions. getTitle() returns productName or an empty string when it is null. The other text getters put fields straight into labels such as "规格：", "仓库：" and "可销库存：", so a null field prints as "null". getProductTypeBg() and getProductTypeName() branch on isTg() and isZy(). isTg() counts both 仓储 and 实仓 as hosted, and isZy() means 虚仓. A type that is neither gets the default drawable and an empty name. The state checks isOffShelf(), isOnShelf(), isDraft() and isDelete() compare productState against ProductState values, and isDraft() also treats a null productState as draft.

These are Kotlin classes dressed as Java beans. Callers write item.getTitle() or item.isTg() where Kotlin expects item.title or item.isTg. ProductItemUIData is getting the same treatment now, so both item models should expose one consistent style. Turning each function into a val with a custom get() keeps the JVM names as they are. A val title compiles to getTitle(), and a val named isTg compiles to isTg(). Any Java or data-binding code that uses the generated accessors probably keeps working. Kotlin call sites that use call syntax will not compile afterwards, so I need to find and update them. That includes uses outside this file and the internal calls in productTypeBg and productTypeName, which must read isTg and isZy without parentheses.

I want custom getters, not initialised vals. An initialised val would be computed once at construction. The data field is a var and can be replaced, and its fields may be mutated as well, so a cached value would go stale and show an outdated inventory or state. Each get() recomputes on access, which matches the current function behaviour. Getter-only properties also have no backing field. This is a data class, but that does not matter there: equals, hashCode, copy and toString stay driven by the data constructor parameter alone whatever the body declares, and the new properties do not change them.

The edge cases must carry over unchanged. A null productName still gives "", and the other text fields still print "null". Hosted still means either of the two business types. An unknown type still gives the default background and an empty name. isDraft still returns true for a null productState. I am keeping each expression body as it is and changing only the declaration form, so the comparisons and label text do not move. The WarehouseType enum and isAdded are left alone.

A test should build the model from JpProductChargeData instances covering each dealerBusinessType case and each productState, including null. It should check that title, specification, warehouseName, inventory, warehouseInventory, pendingStorageNum, notShippedNum and saleableInventory produce the same strings as before, and that productTypeBg, productTypeName and the state flags match their old counterparts. It should also replace data on an existing instance and confirm that the properties reflect the new value, which pins down that nothing is cached.